The auto-complete selector view no longer matches its binding. It still reads fields such as autoCompleteSelectorContainer, autoCompleteLabel, autoCompleteView, iconFrame1, autoCompleteImage and autoCompleteArrow, which the binding doesn't provide under those names anymore. The selector should pick up its container, label, value text, icon frame, image and arrow from the binding's current field names, so it compiles again and wires up the same views as before.

Right now the constructor caches six views from the binding into the selector's fields. It has to do this before styleViews runs, because styleViews reads them through getters that throw while a field is still null. The binding's fields now have generic names: container, titleView, subtitleView, frameLayout, badgeView and imageView. The old names aren't there, so the selector fails to resolve them. Other adapters and AutoCompleteSelectorView are being moved to the generic names in the same way. Some bindings, like ActionRowBinding and GuidedCardBinding, get alias fields instead, but I'll follow what the sibling view does and read the generic names directly.

The mapping has to keep each role the same. Container goes to setAutoCompleteSelectorContainer, title to the label, subtitle to the value, frameLayout to the icon frame, badgeView to the image, and imageView to the arrow. Swapping the two ImageViews would be an easy mistake, and nothing would complain. The checkNotNull message strings keep their old names for now. The view types match, so the cast-free assignments still type-check. A test should inflate the selector and confirm that styleViews doesn't throw and that the label and value show up in the expected TextViews.